The record text printers and nearby command handlers are full of casts that do nothing: offset constants cast to int when they already are, values cast to the type they already have, and array clones or command parameters cast to byte[]. These casts trigger redundant-cast warnings and make the parsing code harder to read, because each cast suggests a narrowing that isn't happening. I want them gone from the managed-object record printer and the similar spots, with the printed output and parsing results staying exactly as they are today.

The managed-object printer walks a binary record in buf. It reads the header length, stops with "Bad Header Length, bailing" when that is below PREC_HDRLEN_V1, and then reads the name, task set, image set oid, client strings and attribute flags. The name, task and client fields hold positions inside buf, so each value is read at that position. After that it reads the ping interval, OEM id and timezone offset, each only when hdrlen reaches PREC_HDRLEN_V2, PREC_HDRLEN_V3 or PREC_HDRLEN. Almost every offset constant passed to IntelByteBuffer is wrapped in (int). So are the header-length comparisons and three of the values that get appended to the output.

The problem is noise rather than behaviour. The offsets are passed to ReadLONG, ReadLong64, ReadUCHAR and ReadSHORT, which probably take int positions, and in the neighbouring printers the PREC_* offsets already look like int values. hdrlen and off take the result of ReadLONG, and the sibling printers and handlers assign that result straight to int. So (int)hdrlen and (int)off in the string concatenation, and (int)off handed to ReadIntValueSet and ReadStringValueSet, are probably all identity casts. I still need to check the declared types of hdrlen, off and the PREC_* constants in this class before I drop the casts. If any of them is long, dropping the cast on a method argument makes the compiler complain, which is useful. Dropping it on a comparison or in a concatenation would not complain, so I have to check those by hand.

I am only taking the casts away and not changing any types. A more ambitious cleanup could retype fields or give the readers typed accessors, but that would change the meaning of the code in a change that is meant to be mechanical. I leave attrib_flags and Long.toHexString alone on purpose. The comment already says the int widens to long with sign extension, so flags of 0x80000000 print as ffffffff80000000. Removing casts must not change that output, and fixing that formatting is outside this change.

For edge cases, the order of the reads, the bail-out on a short header, and each version gate with its >= comparison all stay as they are. A record shorter than a later version still stops early. The `if` blocks keep their odd indentation and closing-brace layout, since re-indenting would bury the real edits. Because "Header Length: " + hdrlen and "Offset to Name: " + off give the same text for an int as the cast form did, the printed report should not change. That holds only if my type check confirms those values are int.

The same sweep goes across related code. The privilege-token printer has the same (int) PREC_*_OFF casts. The software-distribution agent casts System.currentTimeMillis() to long, casts ReadLONG and ReadLong64 results to int and long, and casts byte[] clones back to byte[]. The server service node casts cmd.InputParm(...) to byte[], which means InputParm probably already returns byte[]. The float column filter casts the ReadLONG result it passes to readDataValue. I also need to check other files for the same pattern, but only for casts that are truly redundant. Any cast that narrows or changes behaviour stays.

A test should pin the text output of the managed-object printer for a few hand-built records. One should have a header length below PREC_HDRLEN_V1, which prints the length and then bails. Others should have lengths at each version threshold, so the ping interval, OEM id and timezone lines appear or not as expected. One should have flags set to 0x80000000 to confirm the sign-extended hex output. The same records printed before and after the cleanup should give identical strings, and a compile with cast warnings turned on should show these casts gone.